Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on findViewById results, such as (RelativeLayout) and (LinearLayout). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In StartActivity, the lookups of rl_ad, ll_start, ll_creation and the BannerContainer in Addbind each cast the result of findViewById to RelativeLayout or LinearLayout. The generic findViewById infers its type from the assignment target, whether that target is a field or a local, so these casts do nothing. The same pattern appears in DashboardActivity's image-pick dialog, in EnterSayriActivity, in Splash_sc_ad, and in the view holders of FontAdapter and ShayriEditActivity. Some calls there already omit the cast, for example rl_ad in Splash_sc_ad and circleLayout. Removing the casts makes the code consistent.

I only drop the casts. I do not convert the fields to local variables, because that would widen the scope of the change. The inferred type has to match the declared type of each field or local, so the code still compiles. Inference is unchecked, so a mismatched view type would still throw ClassCastException at runtime, the same as before. For tests, a build and lint pass, plus a quick launch of the start, dashboard and splash screens, should show that the ads and click listeners still bind.